The test for closing an optional upgrade dialog calls performClick on the dialog's root view. That proves nothing about whether tapping the close icon dismisses the dialog. The test should tap the actual close control and check that the dialog is gone afterward, before it moves on to the forced-upgrade case.

Today the test gets the view from upgradeDialogClose(AppStart.mainScreen()) and checks that it has a nonzero width. It then calls performClick on that view directly. That view is the dialog's frame, and the close icon inside it is iv_CloseDialog, which is what actually takes the tap. Clicking the frame probably does nothing, so the test passes whether or not the close path works. After AppStart.settle(2), nothing checks that the dialog went away.

I will keep a reference to the main Activity so I can look at its fragment manager later. I will look up iv_CloseDialog inside the frame and click that, then settle. After that I will assert that findFragmentByTag("NewVersionUpgradeDlg") returns null, which needs a cast to FragmentActivity and an assertNull import. The tag string has to match what the app uses when it shows the dialog, and I should confirm that. The width check stays as it is, and so does the rest of the test that sets versionName to "0.9.0" for the lowest-supported-version case.